The VIP recharge bottom sheet keeps its chosen coupon, the id passed to onPay, and its price and coupon refresh logic to itself. Code outside the dialog, such as a coupon picker or a result handler, cannot set a coupon or update that id and then have the prices and coupon area redraw. That code needs to drive this, so the shown price and the payment call match the coupon the user picked.

Today selectedCoupon and payWayIndex are private fields of NewVipRechargeDialog, and updatePriceDisplay and updateCouponVisibility are private functions. updateCouponVisibility checks whether selectedCoupon is null. If it is, it looks at viewModel.couponListLiveData for available coupons, and when there are none it calls updatePriceDisplay. updatePriceDisplay walks the goods adapter models, clears the coupon badge on the selected row, and refreshes that row only when the badge was set. payWayIndex is documented as passed to onPay and staying 0 until a coupon apply result supplies an id. All of this works only from inside the dialog, so code elsewhere that learns which coupon was chosen has no way to push it in or trigger a redraw.

I could add one public method that takes a coupon and an id and runs the refresh. I am choosing to make the two fields and the two refresh functions public. That keeps the refresh logic in one place, and callers can reuse exactly what the dialog already does. The risk is that a caller sets selectedCoupon but never calls updateCouponVisibility, which leaves stale prices on screen. So each new call site should set the state and then refresh. Those callers live in other files and still need checking. A test should set a coupon from outside, refresh, and confirm the selected row's price and the value reaching onPay. It should also cover a null coupon with an empty coupon list.